The Italian ordinal generator speaks the count in front of "trillion", "billion" and "million" as an ordinal, gender-inflected word. That makes large ordinals sound wrong. Those multipliers should be read as plain cardinal numbers, with only the final part carrying the ordinal form and gender.

In ITOrdinalGenerator, the trillion, billion and million branches divide out the count `i` and add `getPlayable(i, gender)` before the scale word. `getPlayable` probably produces the ordinal rendering of `i` in the requested gender. So the multiplier itself comes out as an ordinal, even though the scale word that follows it carries the meaning. In Italian the count before a scale word is a cardinal. It also does not agree with the gender of the ordinal.

My fix is to add a `GeneratedNumber(i)` in those three places. The count is then generated as an ordinary number, with no gender passed along. The rest of each branch stays as it is: the scale prompt is added, `num` is reduced by the modulus, and the early return on zero applies. The trillion branch still rejects counts above NUM_THOUSAND.

I am not changing the lower ranges here, such as thousands. Whether they have the same problem still needs a look.

Tests should check a few values, for example 2,000,000 and 3,000,000,005. For each, the prompt sequence should start with a cardinal-number prompt followed by the scale word. Masculine and feminine requests should give the same multiplier.